Several calls pass null with an explicit cast, such as (Integer) null or (String) null, where nothing needs the cast, and buildEndpoint keeps a throwaway local variable for the port suffix. This is noise that code-quality tools flag. It should be tidied without changing any behavior.

In Endpoint, the constructor passes (Integer) null to buildEndpoint for the port. The method that builds the proxy-aware description passes (Integer) null for proxyPort, with a comment naming the type. buildEndpoint stores ":" + port in portString before appending it, and appends nothing when port is null. CommunicatingAsset does the same kind of thing, passing (String) null for tenantId and token in its chained this(...) calls. Those slots already have inline comments naming the type, so the casts add nothing for a reader.

A cast on null only matters when it picks between overloads. Before I drop each one, I still need to check that buildEndpoint, the proxy call in Endpoint and the four-argument CommunicatingAsset constructor have no overload that a bare null would make ambiguous or quietly send elsewhere. The port suffix gets appended directly. The null check on port stays, so the scheme://host result and the :port suffix are unchanged. Existing tests of the endpoint string, with and without a port, should still pass as they are.